The web-video playback item stores its identity in fields whose names say nothing about what they hold. `rank` is the season, `index` is the video id, `total` is the episode id, `size` is the episode number and `url4` is the episode title. Every caller has to remember this mapping, and a comment exists only to explain it. The fields should be named for what they mean, so that history saving, stats and logging read correctly.

Today WebVideoGroup implements VideoInfo by returning its own public fields: getSeason returns rank, getVideoId returns index, getEpisodeId returns total and getEpisode returns size. A doc comment spells out that mapping because nothing else does. Callers set and read the raw fields directly, so they carry the same translation burden. These include the URL parser activity that builds the group, PlayerManager and the record saver calling PlayHistory.saveProgress and loadEpisode, ApiUrls, the poll task's stats and log lines, and the tests.

I'll rename the fields to season, videoId, episodeId, episode and episodeTitle and drop the now-redundant comment. I'm keeping them as public fields rather than forcing everyone through getters, since the call sites assign them directly when building the group. Every reference across the project has to move together. The order of the saveProgress arguments must stay exactly as it is, only with new names. The existing tests that build groups (PlayerActivityTest, VideoJobsTest) should still pass after renaming, which pins down that the getters return the same values as before.